When a sub-chapter loads successfully, the insight and quiz-list results posted to the view model carry untyped data. Observers should get a typed sub-chapter detail, and a quiz list that is never null, so the screen needs no casts or null checks.

Right now SubChapterSuccessConsumer casts its input to ApiResponse<*>. When isOk is true, it wraps subChapter.data as-is in ApiResult.Success for insightData, so the result's type parameter is effectively Any?. For quizListData it wraps records?.additionals, which is null whenever records or additionals is missing. The related consumers need the same fix, each casting its data to its concrete response type: CourseDetailResultConsumer, CourseDetailRefreshObserver, UnlockResultConsumer and ResponseForwardObserver. This probably means the view model LiveData fields now expect typed results, and I should check that in the view model itself.

I'll cast data to SubChapterDetail at the point where insightData is set, and apply orEmpty() to the additionals. Then Success always holds a list. Null data already throws at the existing non-null cast in the quiz-list line. With the new cast it throws earlier, before insightData is written. The failure branch is untouched. Tests should check two things: an ok response with a detail posts typed Success values to both fields, and a detail with null records yields Success with an empty list.